Dialog code passes bare numbers such as 5 and 0 as the SweetAlertDialog type, in BaseActivity and in several upload screens. A reader cannot tell which dialog appears without checking the library. The calls should state the dialog type by name so the code documents itself.

In BaseActivity, the loading dialog is built with new SweetAlertDialog(this, 5), and showConfirmDialog uses new SweetAlertDialog(this, 0). The same literal 5 appears in the upload onStart handlers of PaperMarkActivity, RedoMarkActivity, PaperAnswerActivity, PaperNoticeActivity, PaperAnswerCardActivity, UgeeNoteFragment, GeneralNoteFragment and UploadFileDialog. One of them even carries a "5: progress dialog type" comment to explain the number. The library already names these types, so I want SweetAlertDialog.PROGRESS_TYPE wherever 5 is passed and SweetAlertDialog.NORMAL_TYPE for the 0 in the confirm dialog. I prefer that to adding constants of our own, which would only copy the library's and could drift from them.

This rests on PROGRESS_TYPE being 5 and NORMAL_TYPE being 0 in the library version we build against. I should check that in the SweetAlertDialog source before switching. If the values match, behaviour is unchanged: same title and content text, same setCancelable handling, same try/catch. There is no new logic to test. A quick manual check that the upload spinner and the confirm dialog still look as before is enough.